When a serialized map containing boolean values is deserialized, those values come back as the strings "true" and "false" instead of Boolean objects. Top-level booleans come back as real booleans. Booleans should be restored the same way wherever they appear, so callers don't need to special-case text.

In the map branch of SerializeUtil's deserialization, a value starting with "b" becomes true only when it equals "bT"; any other "b" value becomes false. The result is then stored with setObject as the text "true" or "false". I want to store Boolean.valueOf of that result instead, keeping the rule that anything other than "bT" is false. The alternative is to keep the text and rely on readers to convert it. AMap's boolean getter already accepts both Boolean and text, but that approach leaves plain get() callers seeing a String.

AMap's getter still handles text, so it keeps working. I only need to fix its comment so it no longer says maps hold booleans as text. Callers that compare a map value against the string "true" probably need a look. The existing map test's comment should describe real booleans. I'll also add a test with true and false in an AList. It should assert that Boolean.TRUE and Boolean.FALSE come back at the right positions, so lists and maps are pinned to the same behaviour.